The order-list screen, like the other screens in the app, casts the result of every findViewById call to TextView, Button or WebView. It does the same for the toast's message view. With the generic findViewById on the current compile SDK, these casts are redundant. They produce IDE and lint warnings and add noise. The goal is to drop them so the code compiles cleanly with no change in behaviour.

In onCreate the activity looks up dispTitleText, tableNameText, totalText, backButton, itemSumButton, bannerWebView and OrderWebView through findViewById, each with an explicit cast. The thanks-toast code does the same for the msgview TextView on toastView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. That should hold as long as the project compiles against a recent enough SDK, which probably needs a quick check in the build config. I'll remove the casts and rely on the field and local declaration types. That keeps each field's declared type as the single source of truth rather than repeating it at every lookup.

Runtime behaviour is identical. A mismatched layout type still fails with a ClassCastException at the assignment, so nothing is hidden. The same cleanup applies across the sibling activities (order send, staff call, item list, amount input). In the staff-call handler, the Spinner cast on the AdapterView parent isn't needed either, because getSelectedItem is available on the parent. No new test is needed. Building the project and opening each screen confirms the views still bind.